When a JsonLoader observer throws while handling a reply, for example because it reads an object the JSON does not contain, the loader only prints the stack trace. It never reports an end, and it stays marked as loading, so later loads of the same URL do nothing. A failed load should end once with NETWROK_EXCEPTION, and the loader should then be able to load again.

Today the task's catch block in JsonLoader only calls printStackTrace. An exception thrown from OnLoadResult, or anywhere else in the fetch loop, leaves loading true and never calls OnLoadEnd. The early return at the start of loadUrl probably checks that flag, so the loader stays stuck for good. I'll have the catch clear loading under the lock and report NETWROK_EXCEPTION. It must do so only if this run still owns the loader. Otherwise a stale task could clear the flag for a newer load, or a second end could follow one that was already sent. A generation counter, bumped in loadUrl, lets each task tell whether it is still current. The cancel check uses it too. The task also captures params and observer at start, so a newer call cannot swap them mid-run.

The test needs an observer whose first OnLoadResult throws, using JSON.parseObject and then getJSONObject on a missing key, and which returns true after that. It should check that the first end is NETWROK_EXCEPTION. It should then check that a second loadUrl on the same URL gives exactly one more end, SUCCESS. That confirms the loader is no longer stuck after the failure.